Anonymous implementations of the network callback's onFailure method name their two String parameters inconsistently across the app: code/error, code/msg, errCode/errMsg, actionType/error, msg/detailmsg and others. Readers can't tell at a glance which argument is the code and which is the message. Use one consistent naming everywhere.

In NewsFragment, three onFailure overrides take (String code, String error). Elsewhere the same callback takes names like (result, errorMsg), (error, msg), (statusCode, errorResponse) or (msg, detailmsg). Some of these read as if the first argument were the message, which is misleading. Because the parameters are positional Strings, a wrong guess compiles silently. I'll rename them everywhere to errorCode and errorMsg, which probably matches the interface's own intent. Only names change; bodies stay as they are.

Renaming is purely local, so behaviour doesn't change, but I must update every body that references the old names. In NewsFragment none of the three bodies uses the parameters: they only finish the refresh, do nothing, or roll back currentPage. UserAddressEditActivity already uses errorMsg in its toast, so it stays correct. Other implementations in the project still need a sweep. No behavioural test applies. A compile plus a quick review is enough.